The load-more callback for the Lanzou folder screen keeps a reference to a type called `LanzouFolderActivity$1`, a name that says nothing about its role and is awkward to use in source. That type should carry a descriptive name so the folder-paging code is easier to read and maintain.

`LanzouFolderLoadCallback` stores a `holder` whose type is `LanzouFolderActivity$1`, takes that type in its constructor, and in `onSuccess` reads `callback.outer` to reach the `LanzouFolderActivity` and call `finishLoadMore(true)` on the refresh layout. The dollar-style name hides what the object is. Judging by its use, it is probably the response handler for fetching more folder entries. I'm renaming the type to `LanzouFolderMoreResponse` and updating the field, the local variable in `onSuccess`, and the constructor parameter. Behaviour stays the same: `super(1)` and the `outer` access are untouched.

The rename only compiles if the class itself is renamed in its own file, so that has to change too. Every place that constructs it, probably inside `LanzouFolderActivity`, needs updating, and the `outer` field must keep its name. I'll leave the constructor parameter name `$1` alone for now. A test should confirm that loading more still finishes the refresh layout on success and on failure.